On the step task list, a bubble that is ready shows its "+amount" with one number formatter, but a bubble that has just finished its cooldown shows it with another. The amounts should look the same in both cases, and match how coins are shown elsewhere in the app.

Today the adapter checks `item.lastTime`. If it is above zero, it stores a `StepTaskRunnable(item, helper, this, 3)` in `pendingRunnables` under the item's position and posts it after 1000 ms. Otherwise it sets the label and "+" plus `NumberText.format(item.current)` straight away. The countdown runnable now takes only the item, the holder and the adapter. It subtracts 1000 ms per tick and shows the remaining time with `DateUtils.formatClock`. When time runs out, it clears `lastTime`, drops its entry from `pendingRunnables`, and restores the label and "+" plus `NumberUtils.formatCoin(item.current)`. So the adapter's immediate branch has to format with `NumberUtils.formatCoin` too, or the text changes once a cooldown ends. The old fourth argument no longer exists, so I drop it. Its meaning is unclear, and I won't keep it alive.

The home fragment is moving to `app.util.NumberUtils` as well. Any other caller of `NumberText` probably needs a look. A test should check three things. A zero `lastTime` shows the label and the `formatCoin` amount. A positive one schedules a runnable. After the cooldown, the text equals the immediate-path text.